Batch codes are zero-padded 15-digit strings, such as 000000000920700, and that is how the screens send them. The batch "return to entry" action and the claim bill-file delete take the code as a number. The leading zeros are lost, so the batch lookup by code misses. Both operations should accept the code exactly as the screens send it and find the right batch.

Today `updateToD6Batch` takes `batchCod` as a primitive `long`. It turns it back into text twice. Once is with `String.valueOf` for `claimAcceptInfoDao.getByBatchCode`, before the outsourced check. The other is with `Long.toString` for `ifAllReturn` and `getBatchCode`. For 000000000920700 both give "920700", which probably never matches the stored `BATCH_CODE`. The missed lookup likely leaves `batch` null before `getOutSource()` is called. Padding the number back out in the service would hard-code a width that only the data defines. Carrying the string unchanged from the request down to the DAO is simpler and keeps the value intact.

So the parameter becomes `String` in the service method, the `ClaimAccidentsInfoService` interface, and `ClaimAccidentsInfoAction.returnEntryBatch`. The interface doc drops its note that `batchId` cannot be null. Now it can, and a missing parameter would reach `getByBatchCode` as null. The claim bill delete has the same fault. `RecognizeeInfoTempAction`, the service, and `getAcceptVetoUserByBatchCode` in the service and DAO move from `Long` to `String`. The DAO's mapping SQL still needs a check that it binds the parameter as text. A test should insert padded batches and return one claim through the web action, then check state D6 with the reason. It should also refuse a delete on a vetoed batch and confirm the upload detail row remains.